Scanning the device for video and image folders in AllVideoView leaves the MediaStore query cursors open once the scan ends. Both branches leak their cursor. That wastes resources and can trigger leaked-cursor warnings. The cursors should always be released, including when the scan ends early.

In both branches of AllVideoView, qControl holds the result of a MediaStore query sorted ascending by DATE_ADDED. The code walks it from moveToLast back through moveToPrevious and builds one Bucket per folder name, using a HashSet to skip names already seen. Nothing ever closes qControl. That holds when the loop finishes, when the cursor is empty, and when the loop bails out after Thread.interrupted(). I could add an explicit close() after each loop, but then every early-exit path needs its own close, and an exception inside the loop would still leak.

So I'll wrap each cursor block in Kotlin's use, which closes the cursor on every exit: a normal end, a return on interrupt, or a throw. The walking logic and the bucket building stay exactly as they are. A test should check that the cursor is closed after a full scan, after an empty result, and after an interrupted scan, and that the buckets produced are unchanged.